When the order summary opens for a cart that already ships with a carrier service, such as Express, no delivery option is checked, so the user has to pick it again. A new summary should start with the cart's own delivery checked.

When OrderSummaryActivity builds the delivery options, it adds each carrier service to deliveryOptionAdapter. After that it tells the selector listener whether selectedOption is set. On a fresh summary nothing sets selectedOption from the cart, so a cart whose carrier_service_system_id is "express" still opens with no row checked. My fix: while adding options, if selectedOption is still null and the option's id equals the cart's carrier_service_system_id, take that option. The null guard means a choice already made wins and only the first match counts. If the cart has no carrier or an unknown one, nothing is checked, as before. The listener then sees a selection and can enable continuing.

The test in ShippingAddressTest adds a cart 791 with carrier "express" and opens it from the carts list. It asserts that row 1 is checked and row 0 is not, which pins the preselection to the cart's carrier rather than the first row. The Express cart also shows up elsewhere. The discount line should name the coupon's own amount, not subtotal minus total, because the total now includes delivery. So Coupon gains an amount field that CheckoutSummary formats, and PromoCodeTest covers it.